The application base class and the Hilt fragment bases refer to Hilt runtime classes by short package names such as generated, modules, hiltinternal, hiltflags and hiltviewmodel. Those names do not match the packages the Hilt library actually provides, so these classes fail to build. They should resolve against the real dagger.hilt packages.

BaseApplication imports UnsafeCasts from a package called generated. It implements generated.GeneratedComponentManager. Its component supplier passes a modules.ApplicationContextModule into DaggerAppComponent.builder().applicationContextModule(). The fragment bases have the same problem: Casts, ComponentManager and StateChecks come from hiltinternal, FragmentContextFlags from hiltflags, and ViewModelFactories from hiltviewmodel. Meanwhile FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, so those files mix real and unresolvable references. The fix is to point each reference at its actual Hilt location: dagger.hilt.internal for UnsafeCasts, GeneratedComponentManager and Preconditions, and dagger.hilt.android.internal.modules for ApplicationContextModule. In the fragments, the renamed methods also have to follow: isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I am only renaming references, so behaviour should stay the same. The inject() cast to RaldeTo stays, and the fragments' same-activity re-attach check stays. Other Hilt_* classes probably carry the same short names and still need a look. The real test is that the project compiles and that the app component builds with the application as its context.